In ItemInfo, the static lookup for an item's dollar price and the instance accessor that wraps it misspell "dollar" as "Doller". The misspelling spreads to every caller and makes the API harder to find and search. I'd like the names spelled correctly, with behaviour left exactly as it is.

ItemInfo has a static lookup, getCode2PriceDoller(int code), which checks m_nItemList for null before reading the price. It also has an instance getPriceDoller() that just passes getCode(). Both are misspelled. Callers pick up the typo: the hint-popup text and the hint-purchase path both call the static lookup with code 301, and the shop list calls the instance getter and divides by 100 for display. I'll rename both methods to "Dollar" outright and not keep a deprecated alias. This is internal code and I can update every call site, so an alias would only keep the typo alive. The getPriceKRW() and getCode2PriceKRW naming pattern is already correct and serves as the template.

Since I'm editing those callers anyway, I'll fix the nearby typos too: resetClearFirset becomes resetClearFirst, and ChapterClear.m_bIsChapterFirstClear becomes m_nChapterFirstClear, because it holds a chapter index or -1 rather than a boolean. Any other references still need a search across the project. The compiler catches any missed Java reference. A test should check that the renamed lookup returns the same value for code 301 as before, including when m_nItemList is null.